The watch face image target that saves a loaded bitmap as the AI watch face background is built on a base class and callbacks with opaque names. It accepts any resource type and casts it to Bitmap at runtime, so a load that delivers anything else fails only when it runs. I want the target typed to bitmaps so that such a mismatch shows up at compile time, with readable callback names.

Right now WatchFaceImageTarget extends n2.c_2 and overrides d(Object, o2.d) and c(Drawable). Those names are unclear to me, though they probably correspond to Glide's target callbacks. The resource arrives as Object and gets cast to Bitmap, and the code's own comment says any other type throws ClassCastException. I'll extend Glide's CustomTarget<Bitmap> directly. Then onResourceReady takes a Bitmap and Transition<? super Bitmap>, and the cast goes away. I'll rename c to onLoadCleared and keep its body empty. Everything after that stays the same: picking bgFileName via createImageName, building the path under getExternalFilesDir("ImageWatchFace"), and calling saveBitmap.

Because the type is now fixed, every caller that passes this target to into() has to request a bitmap load, likely with asBitmap(). Otherwise it won't compile. I still need to check those call sites. getContext() can return null if the fragment has detached, and this code doesn't handle that, so I'll leave it as it is. A test should load a bitmap into the target and check that the file is written and bgFileName is set.